The remittance screen still reads the response status and error text through the old field names, `resultCd` and `resultMsg`. The shared response models are moving to a single naming for these fields, `code` and `message`. This handler must follow so that it still compiles and so that success and failure toasts keep working.

Right now RemittanceResponseTask parses the JSON into RemittanceResponse and checks `"1".equals(resRemittance.resultCd)`. On success it binds `rows1.get(0)` and fills the remittance options from `rows2`. On any other code it toasts `resRemittance.resultMsg`. The response models across the project are being unified onto `code` and `message`. The sibling tasks (work status, VAN info and settings, message send, order update and detail) all move the same way, so the old accessors probably no longer exist. I'm making the minimal rename and keeping the success check on the string "1" as it is. I'm not reworking the logic, so the existing caveat stays: an empty `rows1` still throws, lands in the catch, and skips the option setup.

A Gson model class for RemittanceResponse probably needs its fields renamed, or a serialized-name mapping, to match the server keys. I still need to check that. A test should cover three cases: a payload with code "1" binds the info, a non-"1" code toasts the message, and both read the new field names.